PlayActivity still casts the results of findViewById to ToggleButton and TextView when it checks which items were toggled and whether all are toggled. The IDE flags these casts as redundant, cluttering warnings. The code should read cleanly without them and behave exactly as before.

Two places loop over the same id arrays. The loop that builds missedItems looks up each toggleIds[i] and textIds[i]. It adds the text of any item whose button reports isToggleOn() as false. allToggled() returns false as soon as one button is off. Each lookup casts explicitly: (ToggleButton) findViewById(...) and (TextView) findViewById(...). The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the variable being assigned. That makes the casts redundant, and they trigger the redundant-cast warning.

The simplest fix is to drop the casts and let inference do the work. The variables toggleBtn and textView are already declared with concrete types, so nothing else needs to change. The null and lookup behaviour stays the same. If an id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, now through the inferred cast. There is no new behaviour to test. The existing toggle and missed-item results should stay identical.